When a privacy link is tapped, the text it loads is shown through an HTML dialog that only appears if a browser activity is available. The text should go through the app's shared dialog helper for text shown as HTML, so this link behaves like the other text dialogs.

Right now PrivacyLinkSpan's click handler loads a text asset and replaces "app_name" with the app name. It then calls App.Companion.withBrowserActivity with a new HtmlDialogAction that wraps the text. So the dialog depends on a BrowserActivity being present and on a one-off action class just for this purpose. DiaUtils.text2 already takes a string and shows it as HTML, so I'll call that directly and drop the HtmlDialogAction import. I'll also update the class doc to say the result goes to DiaUtils.text2. Keeping the browser-activity route with a different action would leave the activity dependency in place, which is the thing I want to remove.

How text2 gets a host for the dialog, and whether HtmlDialogAction still has other callers, both need a look. The BrowserActivity and App imports may no longer be used here, so I should check them. A test should confirm that a click passes the substituted text, with no "app_name" left, to text2.